The input gain knob on the input surface uses the wrong scale. Inputs with phantom power should show headamp gain from -12 to +60 dB, and the rest should show line trim from -12 to +20 dB. Clearing the surface should also detach it from the channel's source selection.

Right now the gain knob is bound against the wrong things. When the headamp has no phantom parameter, `inputGain.bind` gets `channelModel.scenes.getNames()`. Otherwise it gets `channelModel.scenes.bundle`. Neither is a gain scale, so the knob's range and readout cannot match the hardware. The scenes group now exposes two gain scales. `inputSource` is a dB scale for phantom-capable headamps. `emptySource()` returns `preampSource`, the trim range for line inputs. I bind against those instead of adding scale logic to the surface. `ChannelSourceLink` already picks between the same two, so both places stay in step.

In `clearData` the surface detaches from `channelConfig.preamp`, but the source selection is `channelConfig.insertSource`. I remove the listener from `insertSource`, with the same null guard. I still need to check that registration happens on `insertSource` too, or the listener will leak. A test should check the knob's limits for a phantom input and a line input. It should also check that the listener is gone after `clearData`.